The premium pitch bottom sheet still reaches its avatar row through the old `profilePicContainer` binding. The overlapping-avatar layout is now the shared photo stack, which exposes the same three image views, the count container and the count text through its own binding. The sheet should bind against that photo stack so it keeps compiling and keeps showing avatars and the "+N" badge as before.

Right now `NewPremiumPitch3` fills avatars by branching on the list size. With one contact it shows and loads `ivPic1`, and it loads it a second time, which is redundant. With two contacts it loads `ivPic1` and `ivPic2`. With three or more it also loads `ivPic3`. It then hides `containerCount` when the list holds three or fewer, and sets `tvCount` to "+" followed by size minus three. Every one of these goes through `binding.profilePicContainer`. The included avatar layout is now the photo stack, and `PhotoStackBindingBase` now declares public `ivPic1`, `ivPic2`, `ivPic3`, `containerCount` and `tvCount` fields. So I only need to point each reference at `binding.photoStack`. The view names and types match, and no logic has to move.

I'm keeping the size branching, the visibility rules and the badge arithmetic exactly as they are. That includes the duplicate load in the one-item case and the badge text computed even when it ends up hidden. This is a rename of the access path, not a behaviour change. The sheet's layout XML probably also needs its include id changed to `photoStack` so the generated field exists; I'll check that. Any test should cover zero, one, two, three and five contacts: which avatars become visible, the badge hidden at three or fewer, and "+2" shown for five.